The card-sizing code in HangZhouOpenFragment stores the computed card width in a local named `wwww`. The name says nothing about what it holds, and sibling fragments use similarly opaque names for the same value. Give it a descriptive name so the sizing logic reads clearly. Layout results must not change.

Inside the adapter's convert logic, HangZhouOpenFragment takes the `layCeritBack` layout params and computes the card width as the screen width minus 30dp. It stores that in `wwww`, assigns it to `layoutParams.width`, and sets the height to `(int) (wwww / 3.89)`. The comment above the block already explains the 3.89 ratio and the truncation, for example 990 wide giving 254 high. The variable name is the only thing obscuring the intent. I rename it to `width`, which matches the same block in TianJingOpenFragment, where `i` becomes `width`. WuXiTicketFragment gets the same treatment for its `t1`, `t2` and `t4` params.

This is a pure rename. The expression, the division by 3.89 and the int cast all stay as they are, so the computed sizes are identical. I still need to check that no other local named `width` exists in that scope, since a clash would stop it compiling. No new test is needed beyond confirming the build and that the card dimensions are unchanged.